The order-letter printer class produces several compiler and lint warnings: a null-or-blank check on a printer name that cannot be null, redundant parentheses around a string literal, and a string template that only wraps a value that is already a string. Please clean these up so the build is warning-free, without changing printed output or the rule for when printing is skipped.

The print entry point copies `targetPrinter` into `printerName` and returns false if the name is null or blank, or equals "none" ignoring case. The comment says this matches `isTargetPrinterAktif`. Since the compiler flags the null half as redundant, `targetPrinter` is probably a non-null String, so `isBlank()` alone behaves the same. I still need to check that `isTargetPrinterAktif` uses the same condition, so the comment remains true. If `targetPrinter` were nullable, this narrowing would not compile, which is a useful guard. In the signature-block code, `("BERAT").padEnd(11)` has pointless parentheses. In the row builder, `"$no".take(4)` wraps `no` in a template, which is redundant only if `no` is a String. The warning suggests it is, so calling `no.take(4)` directly changes nothing.

I'm not restructuring anything, because every change should be behaviour-neutral. Tests should pin that down. A blank name, an all-whitespace name, and "NONE" must still skip printing and return false. A real name must reach `printerManager.printReceipt`. The weight zone must keep its 11-plus-15 layout, and the NO. column must stay four characters wide, padded on the right.